The view binding shared by the crop screen and the wallpaper details screen currently lives in the com.google.android.gms.internal.ads package under the meaningless name ir. That makes it look like part of the ads SDK and hides what it is. Moving it into the app's own code under a descriptive name would fix that. The fragment, the crop activity and the ad-dismiss handler should keep working exactly as before.

WallpaperDetailsFragment imports ir from the ads SDK's internal package. It holds an ir in its lateinit binding field and builds one in its setup from the root, the coordinator layout, fab, loadWallpaper, the native banner card and its linear layout, the recycler view, setAs, shareFab and viewPager2. The class is just ten View fields filled positionally. Its comment calls it the binding of the crop and details layouts. Nothing ties it to ads except where it sits. I move it into the q package next to the other binding classes and call it LayoutBinding. Splitting it into two typed bindings, one per layout, would be cleaner. But CropAndSetActivityMountain and AdsDismissRunnable both depend on the shared positional fields, so that is a larger change than a rename.

In this fragment the change is the import swap, the field type and the constructor call. The argument order stays the same, so each view keeps its field position. The crop activity and AdsDismissRunnable need the same swap, and any other reference to ir still needs a look. No behaviour should change, including the null-binding path that calls rd.f_2.U and throws. A test should check that the project compiles with no reference to the old package left. It should also check that the snackbar path still finds the coordinator through the binding.